The product image border in ProductImageView is built with the old `createUniformGradientDrawableWithDefaults` helper, and related code is moving away from old helpers. The border should use the current uniform gradient drawable helper, and its look should stay the same: transparent fill, rounded corners, light grey edge.

Right now imageBorder.background comes from createUniformGradientDrawableWithDefaults in the drawable package. That call passes the view itself as a context argument, a transparent solid colour, a corner radius equal to borderWidth, a top/bottom colour of #EEEEEE and a top/bottom radius of one percent of height. It ends with a bare positional 1 whose meaning is unclear. The neighbouring code is being moved onto newer APIs, so I want to switch this call to createUniformGradientDrawable from the ui package. It takes fillColor, radius, strokeColor and strokeThickness and needs no context.

I map the arguments directly. The transparent fill, the borderWidth radius, the #EEEEEE colour and the height-based thickness carry over. The context argument and the trailing 1 go away. I should confirm the new helper really draws a uniform stroke all round. The old call named its parameters topBottomColor and topBottomRadius, and the two may not look the same. The cardView radius of borderWidth * 1.1f stays as it is. A test or screenshot check should confirm the border has a transparent fill, the expected corner radius, and a grey stroke with thickness of one percent of height.